The record type that carries doParse's shared locals into its nested helper is named SBMIMEVars437, which says nothing about what it holds or who uses it. I want it to have a descriptive name tied to TElMessageHeaderField's parse routine so readers can follow the parsing code.

Today doParse in TElMessageHeaderField creates an SBMIMEVars437 and hands it as the parent frame to the static helper $doParse$1442$bodyPosition. That helper uses it to reach the shared state, and the record holds only Context and $self. The numeric suffix is unclear and carries no meaning. Since the class is package-private and final, renaming it only touches the class itself, its constructor, the local in doParse and the helper's parameter type. I'll call it TSBMIMEDoParseVars so it matches the T-prefixed naming of the other types here and states its role. I'm keeping the odd helper name and its signature apart from the type, because the task is the record's name only.

Behaviour must stay the same. The record still extends FpcBaseRecordType, still has a no-argument constructor, and its fields stay unassigned there. Anything else in the package that refers to SBMIMEVars437 probably needs a search and an update too. No new test is needed beyond the existing header-parsing tests still compiling and passing, for example that "Subject: Hi" still yields the body "Hi".